The chat details screen behaves badly during its silent background refresh. When a background poll finds no messages, it still pops up the "no conversations yet" warning toast, which repeats on every poll. When a silent fetch fails, the pull-to-refresh spinner keeps spinning with nothing to stop it. The empty-chat warning should appear only on a visible, user-facing fetch. A failed fetch should always stop the spinner, and a silent failure should still show no error.

The fetch callback takes a show flag that separates a visible load from a silent poll. In the success path, an empty chat list triggers Toasty.warning whatever show is, so a background poll on an empty conversation keeps nagging the user. In onFailure, swipRefersh.setRefreshing(false) sits inside the if (show) block. A silent refetch that fails therefore never stops the spinner. That matters because sending a message probably starts the spinner before it runs a silent refetch, so the caller needs a look to confirm this.

I'll guard the empty-list warning with show, so only the non-empty branch scrolls unconditionally. In onFailure I'll move setRefreshing(false) out of the show check so it runs on every failure. Hiding the progress dialog and showing the error toast stay gated on show, because a silent poll never opened a dialog. Tests should cover four cases. A silent poll that returns an empty list shows no toast. A shown fetch that returns an empty list warns. A silent failure stops the spinner and shows no error. A shown failure hides the dialog and shows the error.